The gopher server code has a handful of dead stores and throwaway allocations that clutter the request handlers. Variables are initialised and then immediately overwritten: an empty url string, and a Doc that gets replaced right away by the result of buildList in showList and doSignIn. There is also a cryptically named default item in the request loop. The logic should stay exactly as it is, but the code should be easier to read and should stop tripping static-analysis warnings about unused assignments.

In the /x/g/ handler, url is declared as an empty string and then assigned from selector.substring(prefix.length()) with nothing reading it in between. In showList, a Doc is built with new Doc(requestItem) and then replaced straight away by buildList. doSignIn does the same thing, except its throwaway Doc sits at the top of the method, above the session loading and the username/password check. The constructor's result is never used in either place, so I can drop the allocation and declare the variable where buildList is first assigned. In doSignIn that means declaring target after the message is worked out. Nothing reads target before that point, so the order of work does not change. The one thing to confirm is that the Doc(Item) constructor has no side effects worth keeping. It only sets its own fields, so skipping it is fine.

In the connection loop, dfi is hard to read, so I'll rename it to defaultItem. It is the fallback Item of type "1" with host and port taken from the server config, and it is passed to Gopher.Tool.parseItem. ci keeps its name. Only the local name changes, and the values stay the same.

The same cleanup is happening in the Gopher class, where redundant field initialisers are being dropped. Those changes don't affect this file's call sites. Since behaviour shouldn't change, the existing behaviour is what a test should pin down. A /x/g/ request should produce the same url. A list request and a sign-in, both with good and with mismatched credentials, should return the same formatted document, including the message item.